When a text sticker's text is edited, for example from a short word to a longer phrase, it resizes about its top-left corner, so it appears to jump sideways and down on the view. Users expect an edited text sticker to stay centred where they placed it.

Right now `updateLayout` recomputes `width` and `height` from the text layout and the background's intrinsic size, but it leaves `matrix` alone. The matrix maps the sticker's local origin onto the view, so the top-left corner stays put and a change in size moves the mapped centre by half the change in each axis. I'll keep the old `width` and `height` and, once the new size is known, pre-translate the matrix by half the difference in each axis. Pre-translating works in the sticker's own coordinates, so it still holds when the sticker is rotated, scaled or flipped. Doing this in `updateLayout` rather than in `StickerView.refreshSticker` means every caller gets it. I'll also update that method's comment to point here.

On the very first layout `width` and `height` are probably zero, so this shifts the matrix by half the new size. It is worth checking that `addSticker` positions the sticker afterwards rather than relying on the matrix being untouched. A test should add a red "Hi" sticker and check that red pixels appear along the row through its mapped centre. It should then change the text to something longer, call `updateLayout` and `refreshSticker`, and assert that `getMappedCenterPoint` stays within half a pixel.